When calendar permission is denied, the calendar dialog breaks as soon as it tries to select today, for example after tapping the return-to-today button. With the permission granted, selecting today updates the day text and the event list. Without it, the same action should still move to today and fill the list, rather than failing outright.

The code that selects today calls btnPreformOnClick, which fills the day text, sets a CustomAdapter on listView and makes it visible. It then calls chart.drawEvents(btnData) with no check. A comment near the today-selection loop warns that this needs chart to be non-null. When calendar permission is denied, chart is probably never built, so selecting today crashes on the drawEvents call after the day text and list have already been filled. I could guard every caller that selects today, but the dependency sits in one place. So I check chart for null right at the drawEvents call and skip only the chart drawing. The list and the day text still update. With the guard in place the warning comment no longer holds, so I remove it.

For the test, I dismiss the existing dialog and clear CalendarDialog.calendarDialog. Then I deny Launcher.CALENDAR through the shadow application and build MainActivity so a fresh dialog is created under denial. I give the dialog window focus, click returnBtn and wait for events. The test asserts that the list adapter holds 2 entries, which pins down that the list is still filled when there is no chart.